When signing a message with ServicioSegLog.firmar, a formatting or unformatting failure is only logged. The caller still gets the collection back, unsigned or partly filled, with no sign that anything went wrong. Callers need to see the failure so they never act on an unsigned collection.

Right now the catch block in firmar catches every Exception, writes the "Firmar: Formateo-Desformateo --ERROR--" trace, and falls through to return kColl. A caller can't tell a real signature from a failed one except by inspecting fields like "firma" itself. I'll keep the trace and rethrow the failure as an unchecked RuntimeException, with the original exception as its cause. Declaring a checked exception would ripple through every caller's signature, and a sentinel return value is just as easy to miss as today's silence.

The sin-host test in ServiciosExternosSinHostTest currently expects firmar to return normally with "firma" empty. It has to expect the exception instead: fail if the call returns, and, inside the catch, still assert that "firma" on datos is empty or null. That way it pins down both that the error surfaces and that no partial signature was written. Other callers of firmar probably need a look too, since they will now see the exception.